The search-highlighting helper that several screens use has an unreadable class name and method name, a0_2 and h. It bolds the part of a name, number or group name that matches the current search query. Anyone reading the new-chat list, the recent calls list, the phone book or the message search has to open the helper to learn what the call does. I want the helper and its match background colour to carry names that say what they do, with no change to how results look on screen.

In this activity the contact rows and the group rows handle the query the same way. When searchQuery is not empty, the displayed text goes through a0_2.h(text, searchQuery) and the returned styled string is set on the TextView. Otherwise the plain name, number or group name is shown. The guards differ between screens. This file checks only TextUtils.isEmpty. The recent calls and phone book screens also require searchQuery.trim().length() >= 1. MessageFragment reads the static field a0_2.b as the colour for its BackgroundColorSpan. The names h and b say nothing about their job, so the class is hard to read and easy to misuse.

I will rename the class to SearchHighlight, the method to boldFirstMatch, and the colour to MATCH_BACKGROUND. The method name is based on what the call sites imply, that it bolds the first match. I should confirm that against the method body before I settle on it. I considered adding a small wrapper in this package and keeping the old class alive. I am doing a straight rename instead, because an old class left in place would keep the unclear name around. The class keeps its package, so only the imports and the qualified references change. The rename must reach every caller at once: this activity, RecentCallsFragment, PhoneBookFragment, MessageFragment, and probably more. Any caller I miss will fail to compile, so the build flags it. I am not changing behaviour, and that includes the difference in whitespace handling between screens.

A test should pin down that boldFirstMatch returns the same spans as before. It should cover a match at the start, a match in the middle, no match at all, and whatever case handling the body applies. It should also check that MATCH_BACKGROUND keeps the same colour value.